Our response classes such as GetDailyRecommendResp expose public setters for respBody and for every body field. Nothing in the app should be changing server-parsed responses after they arrive. We want these responses to be read-only to callers, keeping only the getters, so accidental mutation can't happen.

GetDailyRecommendResp extends BaseResponse and holds a respBody. Its inner GetDailyRecommendRespBody has goodsList, hasMore and total. Each of these has a getter and also a public setter. The same shape repeats in the other list-style responses: search goods, orders, shops, same-city recommend, group orders, collections, MC money detail and goods comments. These objects are probably filled by a JSON mapper that writes fields directly, so the setters look like generated boilerplate rather than something the parsing needs. I should confirm that the deserializer uses field access and not setter-based binding before I drop them.

I'll remove the setters and keep the getters unchanged. I prefer that over making the fields final, which could interfere with reflective population, and over adding builders nobody needs. Before removing anything I need to search the project for any caller of setRespBody, setGoodsList, setHasMore or setTotal, including tests and mocks, and fix those callers. A test should parse a sample daily-recommend payload and check that the goods list, hasMore and total still come through the getters.